The participant tile's tap handler no longer lines up with the types it uses. The configuration type and the visibility tracker's and overlay's members it calls have been renamed or reshaped elsewhere, so the gesture listener needs to follow. Tapping a tile should keep its current behaviour. When another participant is focused it updates orientation. Otherwise it toggles the overlay, and the overlay shows the right zoom state for whether this user is the focused one.

Right now the single-tap path reads `HPClientConfigurationRealmSync.getConfiguration()` into a `ClientConfiguration`. It checks `participantOverlayEnabled`, the video state and `visibilityTracker.canShow`. It then uses `visibilityTracker.contains(id)` for two things: to decide between an orientation update and an overlay toggle, and to set `overlay.zoomed` before calling `updateZoomState()`. The surrounding code now works in terms of a focused user rather than a tracked set. The configuration getter returns a `ClientConfigurationModel`, and the overlay exposes `isZoomed` and `updateControls()`. So this listener has to move to those names. The related layout code also switched to `.INSTANCE` references for layout providers, which suggests a broader move to those names.

I'm keeping the logic identical and only swapping names. If the tracker is active and this item isn't the focused one, the listener sends `presenter.updateOrientation` with the portrait flag. Otherwise it computes the toggled visibility, sets `isZoomed` from `isFocused(id)`, refreshes the controls and applies the visibility. An edge case is whether `isFocused` behaves exactly like the old `contains` when several users were tracked. Probably only one can be focused now, and I should confirm that. A test should cover two taps. A tap on an unfocused tile while the tracker is active should call `updateOrientation` and return true. A tap on the focused tile should toggle the overlay with `isZoomed` true.